The abstract `Column` API and its implementations still use card-game names that no longer describe what the methods do. `placeOnSide` and `placeOnCenter` really mean a bead arriving from the left or right neighbour. `takeCard` and `takeAlternateCard` step the held bead left or right. `canAccept` actually drops the bead. `dealTop` lays out a tutorial pattern. `getSlotCount` is beads per row. Anyone reading the move logic has to translate every call, and the compound pile's inner hand-offs look wrong as a result. The names should say what happens, with behaviour unchanged.

Today `Column` declares these operations:

- `placeOnSide` and `placeOnCenter`, documented as a bead arriving from the left and from the right column.
- `takeCard` and `takeAlternateCard`, which move the held bead left or right and return it only once it leaves.
- `canAccept`, which drops the held bead and reports false when it cannot fit.
- `dealTop`, which the tutorial setup calls with 1, 2 and 3.
- `getSlotCount`, which gives beads per row.

`GameScreen` pairs them. A left move calls `takeCard` on the selected column and `placeOnCenter` on its left neighbour. A right move calls `takeAlternateCard` and then `placeOnSide`. The code works, but "side" and "center" have nothing to do with direction, and "canAccept" reads like a pure query while it mutates state.

The cause is naming that no longer fits the domain. I will rename on the abstract class and every subclass together:

- `placeOnSide` becomes `insertFromLeft`.
- `placeOnCenter` becomes `insertFromRight`.
- `takeCard` becomes `takeBeadLeft`.
- `takeAlternateCard` becomes `takeBeadRight`.
- `canAccept` becomes `drop`.
- `dealTop` becomes `fillPattern`.
- `getSlotCount` becomes `getCellCount`.

I am choosing a straight rename over new wrapper methods. Keeping both sets would leave the old misleading names callable. The `Column` doc comments get reworded to match, including the "getCellCount() beads per row" header.

`CompoundPile` needs more than mechanical substitution. In `takeBeadLeft`, mode 2 moves the bead from the side pile into `centerStack`. The old code called `centerStack.placeOnSide`, which maps to `insertFromLeft`. But a bead travelling left enters the centre stack from its right, so I will call `insertFromRight`. In `takeBeadRight`, mode 0 used `placeOnCenter`, and that becomes `insertFromLeft` for the same reason. `CardStack` implements both insert methods identically: `putCard` plus pausing the top bead when the held type is `topValue`. If `centerStack` is a `CardStack`, as it probably is, this has no runtime effect. Still, I should confirm its declared type before relying on that. The side-pile calls keep their direction, because `placeOnSide` maps to `insertFromLeft` and `placeOnCenter` to `insertFromRight`.

Other places need care. `PileBoard`'s `insertFromLeft` sets `side = 0` and `insertFromRight` sets `side = 1`, so that convention has to stay aligned with the new names. `PileBoard.fillPattern` still only acts for levels 1 to 3. `CardStack.fillPattern` ignores its argument, and its doc now mentions "pattern" rather than "top". The comment in `CardStack.putCard` that mentions `takeCard` resuming the paused bead should name `takeBeadLeft` instead. `GameScreen` updates its tutorial setup and both move branches. Other callers of these methods may exist elsewhere, probably including a tutorial or input path, and still need a look so nothing is left calling the old names.

A test should pin the observable behaviour across the rename:

- Moving a bead left from the first column wraps it to the last and arrives via `insertFromRight`.
- Moving right from the last column wraps to column 0.
- A compound pile walks a bead through modes 2, then 1, then 0, returning null twice and the bead on the third `takeBeadLeft`, and the reverse for `takeBeadRight`.
- `drop` still returns true with an empty hand.
- `getCellCount` still gives 1, 2 and 3 for the stack, pile board and compound pile.